The catalog tree code tells node kinds apart by bare integers: 0 for the project root, 1 for a database, 2 for a table, 3 for a view, 5 for a field and 6 for the "not loaded yet" placeholder. These numbers are spread across the tree building, expansion, selection, deletion and icon rendering code. Comments have to explain them and can drift: the renderer calls 5 a "field collection" while the panel treats it as a single field. I want each node kind referred to by a readable name everywhere, with the tree behaving exactly as it does today.

Today every place that creates or inspects a TreeNodeObject passes or compares a raw int. createNodes builds the root with 0 and one node per connection with 1. tableAdded picks 3 when the table type is "view" in any case and 2 for everything else, and it adds a child of type 6 with text "." as a placeholder. fetchChildFields treats a single child of type 6 as "fields not fetched yet" and builds type 5 field nodes. The value-changed handler switches detail panels on 0, 1, 2/3 and 5. The expansion listener, findDatabaseNode, the table/view walk-up and deleteTable all compare against these numbers, and so does CatalogCellRenderer when it picks icons.

The trouble is not a wrong result but that the meaning lives only in comments, and the comments disagree. The renderer's note says 5 is a field collection, but fetchChildFields builds 5 nodes one per TDBField, and the panel code reads the payload as a single TDBField. Anyone adding a node kind has to search for integers, and a typo such as 4 for 5 would compile without complaint.

I will give TreeNodeObject one named constant per kind: ROOT_NODE, DATABASE_NODE, TABLE_NODE, VIEW_NODE, FIELD_NODE and GARBAGE for the placeholder. Every literal then becomes a reference to one of them. I considered an enum, which would be stricter. But getType() returns an int, the constructor takes one, and the renderer switches on it. An enum would change TreeNodeObject's API and every caller at once. Named int constants keep the stored values and the signatures unchanged, so this stays a readability change with no change in behaviour. The constants must be static final ints with constant initialisers. Otherwise the case labels in CatalogCellRenderer will not compile.

Each constant has to keep its old numeric value. The important edge case is fetchChildFields. One child can be either the placeholder or a table with exactly one field, and only the type check on child 0 tells them apart. If GARBAGE and FIELD_NODE ever ended up equal, a one-field table would be fetched again on every expansion. The placeholder is also removed before the fetch, so a failed fetch still leaves the node with no children, as before. deleteTable must keep refusing views, so it compares against TABLE_NODE alone. tableAdded must keep sending system tables and any type other than "view" to TABLE_NODE.

Besides this file, the renderer switch needs the same change. Its comments should stop listing numbers, and the misleading "field collection" note goes away with them. I will update the Javadoc and comments in this file that mention "type 1", "type 2", "type 5" and "type 6" so they use the names. Any other code that builds or inspects TreeNodeObject probably has the same literals, and I still need to search the project for getType() and new TreeNodeObject( to make sure nothing is left.

A test should check that each constant equals its old number, so stored or compared values cannot shift unnoticed. Beyond that, it should build a project with one database, add a table and a view, and check the node types and the single "." placeholder. It should expand a table and check the placeholder is replaced by FIELD_NODE children. Expanding a one-field table a second time must not fetch again. Finally, the renderer should give table, view and field nodes their icons and leave other kinds on the default.